Login and payment signing call the key handler and session timer through names that no longer agree, so the callers do not line up. These should use one consistent set of operations, and the session should still end after about five minutes in the background.

In OnlineBankActivity, the "password_key" extra is turned into loginWebClient.privateKey through ephemeralKeyHandler.getPrivateKey. onStart and onStop record the background time by assigning sessionKeeper.backgroundTimestamp directly. Other callers reach the same concepts through different names: decrypt, deriveKey, loadPrivateKey and decryptKey. I am settling on one key-parsing operation and an explicit setter for the background timestamp. Routing the timestamp through a setter gives the timer one place to react, instead of a bare field write. Whether this extra already holds a usable key when it arrives needs a look on the side that launches the activity.

The same renaming has to reach PaymentPinTextWatcher, the signing callback, LegacyLoginRoutine and WebViewCallback. The user context is read through identifier and samState.backendName throughout. A test should pin the timer's behaviour. Four minutes in the background must not log out. Just over five minutes must report a logout and clear isLoggedIn.